Each GameDriver constructed in the test suite starts a new HeadlessApplication and never stops the one before it. Many tests build drivers, so earlier applications keep running alongside newer ones. Only one headless application should be alive at a time, so tests do not interfere with each other.

Right now the GameDriver constructor builds a HeadlessApplication with a throwaway ApplicationAdapter and keeps no reference to it. The new test classes (TicTacToeTest, MenuScreensTest, SetupGameScreenTest) create a fresh GameDriver in every test except namesAreReadInAnyCaseAndAnUnknownOneGivesNull. savedPreferencesComeBackOnTheNextStart even creates two in one test. So every older application stays alive. Each one probably keeps its own loop thread running against the shared Gdx statics, and nothing ever shuts them down.

I'll keep the last application in a private static field. Before building a new one, I'll call exit() on it if it isn't null. It has to be static, because drivers are separate instances and the old driver is never told when it is done. I'd rather not add an explicit teardown that every test must remember to call. The first construction has nothing to exit, which the null check covers. One thing still needs a look: whether exit() is asynchronous in the headless backend. If it is, the old loop may run briefly while the new one starts. The existing tests that create several drivers, including the keepPreferences=true restart, should still pass with this in place.